When a chat-room notification packet fails to unmarshall, the error is printed but processing continues. The half-filled notification is then passed to its handler and on to group event listeners. This affects lucky gift return money, lucky gift reward, face, room broadcast and group notify packets. Malformed packets should be dropped after logging, so listeners and UI never act on garbage or default data.

In ChatRoomShakeHands, the switch on incoming URIs follows the same steps for each notification type. It builds the notification object, calls unmarshall(byteBuffer) inside try/catch, and prints the stack trace on failure. Control then falls through to the handler call, such as handleNotifyReturnLuckyGiftMoney, handleNotifyUserRewardLuckyGift, handleNotifyFacePacket or handleRoomBroadcastNotification. The handler runs on an object that is only partly populated. The same happens in the two standalone methods. They catch InvalidProtocolData and then still go on to the mGroupEventListener block. Listeners therefore receive notifications with zero ids, null strings or truncated data.

The smallest fix is to leave each catch block early: break inside the switch cases and return in the two methods. I could move the handler call into the try block instead. That would also catch exceptions thrown by the handler itself and hide them as parse errors, so an early exit keeps the two concerns apart. A try/catch around the handlers already exists in the listener path, so this does not change how handler faults are treated. A break inside a catch that sits within a switch case leaves the switch, which is exactly what I want. A test should feed each URI a truncated buffer and assert that no handler or listener callback fires. It should also check that a valid buffer still dispatches.